The loan-path test clears the interstitial ad slot by reaching into the ad class's private field through reflection inline. That repeats logic another test class already provides. Reuse the shared helper so the ad-clearing setup lives in one place and the test stays short.

Right now LoanPathTest builds a LoanApprovedActivity, then uses java.lang.reflect.Field to get AdmobAds' static "mInterstitialAd" field, make it accessible and set it to null. After that it clicks nextTv and checks that BankInfoActivity starts. The point is to drive the no-ad branch. BlogTest probably already has a static noAd helper that takes a field name and does this same reflective null-out. Keeping a second copy here means two places to fix if the field or its owning class ever changes.

I'll replace the three reflection lines with BlogTest.noAd("mInterstitialAd"). That leaves the Field and AdmobAds imports unused, so I'll drop them. I still need to confirm that noAd is static and reachable from this test's package, and that it targets AdmobAds. Its checked exceptions also need to fit the test method's throws clause. The assertion stays the same: with no interstitial loaded, clicking nextTv goes straight to BankInfoActivity.